The thread-switching helpers that presenters use to subscribe on io and observe on main have names that do not match the stream type they take. The user refresh in UserPresenter goes through the "Flowable" helper. Each call should name the stream type it really handles, so readers are not misled.

On a UserRefreshEvent, UserPresenter passes interactor.getUser() through AndroidExtensionsKt.subscribeIoToMainFlowable. It then subscribes with UserLoadedConsumer, UserLoadErrorConsumer bound to the event, EMPTY_ACTION and emptyConsumer, and hands the disposable to disposeOnDestroy. The same mismatch shows up in other presenters. Flowable-named helpers wrap what is probably an Observable, and Observable-named helpers wrap Completables such as loadSection or clearPalmData. The fix is to rename the helpers to match the types and switch every call site in one pass. Here that means calling subscribeIoToMainObservable. I won't add aliases beside the old names, because the confusion would stay.

Since the Observable name now means something different, any call site left on it could fail to compile or pick up the wrong helper. All callers have to move together, including the Completable paths in other presenters and PurchasesMapper. Nothing else in this branch changes: the consumers, the unchanged checkNotNullExpressionValue message, and disposeOnDestroy stay as they are. A test should pin the existing behaviour. A refresh delivers the user to onUserLoaded, and an error reaches handleError with the same UserRefreshEvent. Work runs on io, results arrive on main, and the subscription is disposed when the presenter is destroyed.